The authenticity verification screen still builds its layouts through the old scaffold helpers in app.common.Scaffolds and app.ui4.ScaffoldHosts. It also imports ConsentLambda from the app.consent package. Other parts of the app, such as the camera permission navigation and the verify field lambdas, already use the app.ui4 layout components and the consent package. This screen therefore no longer lines up with the rest of the UI. It should render its nested content and two-slot layouts through the same layout components, with the same slot contents and flags as today, so that the build stays consistent and the old helpers can be retired.

This lambda switches on its mode. In mode 1 it hands two composable lambdas to ScaffoldHosts.Scaffold: the preview built from AuthenticityVerifyPreviewLambda(content, 1), and a nested AuthenticityVerifyScreenLambda(callback, content). The default branch calls Scaffolds.TwoSlotScaffold with a preview lambda of kind 0 and a nested screen lambda built with mode 1. It passes the extra arguments 432 and 1. Both branches first check the changed bits against the composer's skipping state, and they skip to the end of the group if nothing changed.

The trouble is that these helpers and the app.consent import belong to a layer the surrounding code has left behind. CameraPermissionNavigation already calls app.ui4.SelectionLayouts.TwoSlotLayout with exactly the same argument shape (null modifier, two remembered lambdas, composer, 432, 1). That tells me TwoSlotLayout is the direct replacement for TwoSlotScaffold. For the single-scaffold case, the matching component in app.ui4 is ContentLayout.renderContentLayout, which another authenticity file also imports now. I keep every lambda key (-257873114, -581881497, -2143664279, -1191832440) and the stability flag 54 unchanged. That way the remembered groups keep their identity, and recomposition behaves the way it does now. I am swapping the call targets only, not restructuring the branches, because the nesting that the class comment describes has to stay intact.

The imports change to match. Scaffolds and ScaffoldHosts give way to SelectionLayouts and ContentLayout, and ConsentLambda now comes from the consent package. I still need to confirm that renderContentLayout takes the same parameter order and the same default mask as the old Scaffold, with 432 as the changed value. I also need to confirm that any remaining users of the old helpers are migrated elsewhere before those helpers are deleted.

A test, or at least a UI check, should confirm three things. In mode 1, the preview shows above the nested screen. In the default mode, the two slots render with the nested mode-1 content. When the inputs are stable, skipping still happens and both slot lambdas are not recomposed.